The shared Compose base components are being moved to one consistent set of parameter names. The tip dialog uses message, title, positiveButtonText/positiveAction and negativeButtonText/negativeAction, and PrimaryActionButton takes height. ExcelListActivity still calls them with the old names, so it no longer compiles. It needs to follow the new names, and the login prompt and import button must keep working as they do now.

ExcelListActivity calls PrimaryActionButton with topSpace = 50. Its not-logged-in prompt is built through viewModel.showTipDialog with messageRes, yesRes/yesClick and noRes/noClick. The shared dialog and button APIs are being renamed across the project, and those old names will not resolve. Other screens such as PrintLogModel and FeedBackModel are being moved to the same vocabulary: title, message, positiveButtonText, positiveAction, negativeButtonText, negativeAction. This screen has to match them. I could add aliases in the base class to keep old call sites working, but that keeps the inconsistency alive. Renaming at each call site is cleaner.

The mapping for the prompt is direct. The yes side becomes positive: log in, dismiss, then route to /app/LoginActivity. The no side becomes negative: cancel and dismiss. The product_data guard with getPrintUserId() == 0 stays untouched, and so does its early return. I'm less sure about topSpace → height. The old name suggests spacing, and the new one means size. I should check how PrimaryActionButton now reads that value so the import button's layout doesn't change without anyone noticing.

A test should pin down that the guard still shows the prompt and does not open the item. Log in should dismiss and navigate, and cancel should only dismiss.